Stepping the audiobook playback speed up or down does not land on clean values. After repeated presses the speed becomes something like 1.4000002 instead of 1.4, and from there the next step up can fail to reach 1.5. Users can then get stuck short of a speed they should be able to select. Speed changes should always fall on tenths, so every speed inside the allowed range can be reached.

Today `canSpeedUp`, `canSpeedDown`, `speedUp` and `speedDown` take the current `speedIncrement` from the info subject. They add or subtract `SPEED_INCREMENT` as a plain float and compare the result against `MAX_SPEED` or `MIN_SPEED`. Float sums of 0.1 drift: fourteen steps up give 1.4000002 rather than 1.4. That value then feeds the next step. A sum landing just past a bound fails the `<=`/`>=` check, so the top or bottom speed can become unreachable. The drift also shows in whatever displays the speed. I want both the check and the mutation to go through one private helper that adds the increment and snaps the result to the 0.1 grid, using `Math.round((current + increment) * 10) / 10f`. Because the stored value is then always a rounded tenth, the error never builds up across presses.

I could instead compare against the bounds with an epsilon. That would leave the stored value drifting, though, so the displayed speed would still be off. Switching to integer tenths would also work, but it touches `speedIncrement` everywhere else it is used. Rounding at the point of stepping keeps the field a float and fixes both symptoms. The can-methods must use the same helper as the actions, or the button state would disagree with what a press actually does. A test should step up repeatedly from the starting speed to `MAX_SPEED` and back down to `MIN_SPEED`. It should assert that each value is an exact tenth and that both bounds are reached, with no further step beyond them.